The event-bus calls in this screen and in several others go through `kc.c_2` with one-letter methods (`c()`, `n()`, `p()`, `r()`), and the subscriber annotation is `kc.m_2`. Nobody can tell from a call site what it does. The calls should read as the plain, well-known EventBus API, and their behaviour must not change: they are posted sticky and handled on the main thread.

FiftyHomeActivity posts an EventBusEntity with type 10 in two places. The first is after the categories are bound, using the list at currentPosition. The second is from the magic indicator callback when the user changes tabs, and only when entities is non-empty. Both go through `c_2.c().n(...)`, which tells a reader nothing. The receivers elsewhere are declared sticky on the main thread, and LiveTopicDetailActivity notes that its handler only sees an event posted before it existed because the event is sticky. So `n` is probably a sticky post, and replacing it with a plain `post` would quietly drop events for pages that subscribe later.

The replacement is therefore `EventBus.getDefault().postSticky(...)`, not `post`. The same swap applies everywhere `c_2` or `m_2` appear:
- `p` becomes `register`.
- `r` becomes `unregister`.
- `m_2` becomes `@Subscribe`, keeping the same sticky and threadMode arguments.

ThreadMode already comes from org.greenrobot.eventbus, which fits this. A test should check two things. First, a subscriber registered after the tab switch still receives the type-10 list for the current category. Second, a later post replaces the earlier sticky value rather than adding to it.